Cancelling a coroutine that is in the middle of polling does not stop it cleanly. The cancellation is caught and handed back as an ordinary failed Result, so callers treat it as a polling error. Cancellation should propagate out of poll(), while genuine polling failures keep coming back as failed Results.

Right now poll() wraps poll(0) in runCatching, and runCatching catches every Throwable. That includes the CancellationException thrown when the polling coroutine is cancelled, which can surface from delay or from pollFunc. The caller receives Result.failure and probably handles it like a timeout or a pollFunc error, perhaps logging it or retrying. Meanwhile structured concurrency never sees the cancellation, so the coroutine can keep running as though nothing happened.

The smallest fix I see is to keep runCatching and add onFailure on its result, rethrowing the exception when it is a CancellationException. That preserves the documented contract that errors from pollFunc, nextStep or the timeout check come back as a failed Result. I considered replacing runCatching with explicit try/catch blocks, but that would mean enumerating the exception types and gives no real benefit. I also need to update the KDoc to say that cancellation is rethrown. Since TimeoutCancellationException is a subclass of CancellationException, a withTimeout that fires inside pollFunc would now propagate instead of becoming a failed Result. That is probably right, but it needs a look. A test should cancel the job during delay and assert that poll() throws rather than returning a failure, and a second test should confirm that an ordinary pollFunc exception still produces Result.failure.